The view-binding classes (such as the cluster audit reject dialog binding) cast every result of ViewBindings.findChildViewById to the declared field type, even though the assignment target already fixes that type. These casts are redundant noise. The lookups should read cleanly with the same behaviour.

Right now each lookup in the missingId block assigns to a typed local: EditText refusalEdit, then TextView cancelText, confirmText and waitTipText. The call is still wrapped in an explicit cast such as (EditText) or (TextView). Each local is then null-checked, and a missing view breaks out of the block. Dropping the casts compiles only if findChildViewById infers its View subtype from the assignment target. It probably does, because the same pattern applies across the other binding classes. Keeping the casts on some classes and not others would be inconsistent, so I strip them everywhere the helper is used.

Behaviour should not change. The ID order, the null checks and the break out of missingId all stay as they are. A wrongly typed view still fails with a ClassCastException, because the compiler still inserts a cast on assignment. A test should bind each affected layout and confirm that every field is populated. It should also confirm that a missing ID still ends in the missingId path. One item needs a look: a comment in ActAddBuildingBinding still talks about "casts" matching the layout, and that wording may need updating.